Each item card in the list should draw a border in the colour of its current state. Today the card's draw-behind call does not line up with how `GraphicsLayerLambda` is actually constructed and used, so that border is not drawn as intended. The card should show the right coloured border again.

The card's Box applies `drawBehind` with a remembered `GraphicsLayerLambda(borderColor = borderColor)`, keyed on `borderColor`. That call probably no longer matches the class. It now seems to take a colour plus an integer mode rather than a named `borderColor` parameter. It also seems not to be typed as the `DrawScope.() -> Unit` that `drawBehind` expects. I need to check its constructor and its declared function type before relying on either point. I'll pass the colour positionally with mode 1, which is the mode that draws the border in the state's colour, and add a comment saying so. Then I'll cast the result to `DrawScope.() -> Unit` so it can go straight into `drawBehind`, which means importing `DrawScope`.

The cast is unchecked, so I'm adding `@Suppress("UNCHECKED_CAST")` and being careful about what it can hide. The runtime can only confirm that the object is some one-argument function, not that it accepts a `DrawScope`. If `GraphicsLayerLambda` doesn't actually behave as a function over `DrawScope`, the failure would only surface at draw time. I have to confirm this before relying on the cast. Keeping `remember(borderColor)` means a new lambda is built whenever the colour changes and reused otherwise. A test should render a card and check that the border appears in `borderColor`, and that it updates when the state's colour changes.